The names `register` and `unregister` on `DataSource` and its resource packs are misleading. `register` actually frees the pack icon texture, and `unregister` allocates and binds it. The wanted outcome is method names and docs that say what each method does, so callers stop invoking the wrong one.

In `AbstractResourcePack` the method named `register` deletes `textureId` through the `TextureManager` when an image exists and the id is not -1. Its comment even calls the texture the one "allocated in unregister". `unregister` lazily allocates the texture from `image` the first time and reuses it afterwards, or binds the unknown-pack placeholder when there is no image. The names are inverted relative to the behaviour, and the interface doc about "attached to and detached from" adds to the confusion. Swapping the bodies would be riskier than renaming, because every call site would have to be rechecked for reversed meaning. So I rename them to `release` and `bindIcon`, keep the behaviour, and fix both docs.

The interface `DataSource`, the override in `ZipResourcePack` along with its `super` call, and every caller probably all need the same rename. The remaining call sites still need a look. A test should show that `bindIcon` allocates once and reuses the same id. It should also show that `release` deletes that id, and that `release` does nothing when the pack has no image.